The recording screen currently hosts a navigation fragment container instead of showing recordings directly. Users should see their recordings as a scrollable list right on that screen, beneath the existing back-button toolbar and loading overlay, so they can browse past recordings without an extra navigation layer.

Right now the recording activity's binding exposes `navHostFragment`, a `FragmentContainerView` stored at index 3 of the bindings array. It sits under a root `LinearLayout` alongside the included `toolbar_back_button` and `loading` layouts. The screen is meant to list recordings. So I am replacing that container in the activity layout with a `RecyclerView` that has the id `recording_list`, rather than keeping a nav host and adding a list fragment behind it. The generated binding has to follow the layout. The abstract `ActivityRecordingBinding` gets a `recordingList` field typed as `RecyclerView`, and the impl maps `R.id.recording_list` to slot 3 and casts that slot to `RecyclerView`. The included layouts keep indices 1 and 2.

Other code probably still references `navHostFragment` or a nav graph tied to this activity. That code needs a look, and the activity needs an adapter and a layout manager set on `recordingList`. A test should check that the screen inflates, that `recordingList` is non-null, and that it renders items with the toolbar still working.